The presenter helper `isViewAlive()` returns true when the view is missing or invalid, the reverse of what its name says. Every `if (isViewAlive()) return;` or `if (!isViewAlive())` guard reads backwards, which invites wrong edits. Callers should state the actual check by name so the guards read correctly.

In `BasePresenter`, `isViewAlive()` only delegates to `isViewInvalid()`, which returns true when there is no view or the view reports itself invalid. The comment above it already says callers should read it as `isViewInvalid`. So in `StatusPresenter`, `onStatusResult` and `onSaveResult` bail out "if alive", and `requestStatus` plus the save path show loading "if not alive". The behaviour is right, but the code says the opposite of what it does. I don't want to flip the body to match the name, because then every call site would need inverting, which is an easy place for mistakes. Renaming alone could silently change meaning if a guard got missed.

So I drop the alias and point every caller at `isViewInvalid()` directly, keeping each condition's polarity exactly as it is. The moved Chinese comment stays with `isViewInvalid`. The method's removal forces every caller to update, because any leftover call no longer compiles. That covers this file, the other presenters, and the further files still to check. A test should confirm that an invalid or detached view skips `dismissLoading` and `showDefaultLoading`, and that a valid view still gets them.